The app no longer compiles because WidgetRefresher imports DateTimeChangedBroadcastReceiver, and that receiver class is not part of the current build. The day-reset wake-up alarm still has to target that receiver with the DAY_RESET action at the start of the user's next day. That way widgets and the ongoing notification move over once the receiver lands again. The build should succeed and the alarm's behaviour should stay the same.

scheduleDayResetAlarm computes the next day start from SettingsHolder.startOfDay plus one day. It builds an explicit Intent using the DateTimeChangedBroadcastReceiver class literal, sets the action "com.ralvotia.waterminder.action.DAY_RESET", and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The class literal and the import make the file depend on the receiver at compile time, and since that receiver is not in the build yet, compilation fails. The KDoc link to it is also an unresolved reference.

I don't want to drop or stub the alarm, and I don't want to invent a placeholder receiver. I'll keep it an explicit broadcast and name the component by its fully qualified name through setClassName. The component, action, request code and flags stay identical, so the PendingIntent still matches any alarm already scheduled, and each call still replaces the pending one. I'll remove the import, turn the KDoc link into plain text, and add a short comment explaining why the class is named by string.

The risk is that a typo in the string, or a later rename or move of the package, fails silently at runtime rather than at compile time. The manifest entry for the receiver still needs a check. Once the receiver is back, the class literal should probably return. A test should assert the intent's component class name and action, and that a second call replaces the first alarm rather than adding another.